The open-documents query screen has leftover clutter. There is a stale one-line comment that duplicates the fuller comment just below it, and the client-code result is copied into a throwaway local variable before it is used. The same kind of noise appears in sibling query screens. Tidy it without changing behaviour, so the code reads cleanly.

In ConsultaDocumentosEmAberto, the filter block has a short comment saying single quotes are doubled. Right under it sits a longer comment that says the same thing and also explains the partial match, so the short one is redundant. In the result handler, the value from retorno.getString("codigocliente") goes into a local x that is used only once, in edCodigoCliente.setText. Passing the call straight to setText does the same thing, and CarregaCliente(false,false) still runs afterwards as before. Neither edit touches the query string or the control flow.

The sibling screens have matching leftovers, so I'm cleaning those in the same pass. ConsultaCliente has a redundant adapter alias and an unused select string. ConsultaPedido has a discarded spinner lookup. ConsultaCliente and ConsultaProduto call .toString() on a String.

Since nothing behavioural changes, the check is mostly by inspection. A quick manual test should confirm the client-code field still fills in and the client loads after returning from the client lookup.